The paged caches are meant to force each request's page size to the cache's own value, but the normalisation sets the request's offset to that number instead. Cache keys and fetched pages then begin at the wrong position, and the per-page item count never gets fixed. Requests should carry the correct page size.

In BaseFlickrRequest the code normalises every incoming Request with toBuilder().setOffset(getPageSize()) in three places: before starting a load, before removing a listener, and in getItems. The comments in the subclasses all say the goal is to force the page size. So these calls write the page size into the offset field. That shifts where paging starts, and it builds RequestKey values from the wrong field. Two requests that differ only in page size would probably map to the same key.

The fix is to call the builder's setPageSize everywhere offset is set. The same mistake appears in each createLoader and createFetch override, such as FlickrSearchRequest, AlbumCache and the ones fixed at 25, so those change too. Otherwise the loader and the cache key would disagree. A test should check that a normalised request keeps its original offset, that its page size equals getPageSize(), and that getItems finds what a load stored.